Several Robolectric screen tests each repeat the same few lines to reach their screen: sign in, switch to the Mine or Shop tab, click an entry, then wait for the started activity. The copies are noisy and can drift apart. The navigation should live in one shared place, so each test reaches its screen in a single readable step.

In MyOrderDiffActivityTest, openOrders takes an AppRule and does the whole route itself. It calls signedIn to get the MainActivity, uses AppRule.tab to get the MineFragment behind R.id.tab_mine, clicks R.id.ll_orders in that fragment's view, and returns AppRule.next for MyOrderDiffActivity. The cart, rush and open-shop tests repeat the same four steps with different entry ids, and one of them goes through the Shop tab and AnXinShopFragment. Each file therefore imports MainActivity and MineFragment only to do this.

I am putting a generic open on MallApp, which already extends AppRule and holds other shared mall test helpers. It takes the tab id, the fragment type, the entry id and the expected activity class. Two thin wrappers, fromMine and fromShop, cover the two tabs the tests actually use. openOrders then takes a MallApp, reduces to a call to app.fromMine, and drops both imports. I keep it static so the other tests that call it still work. Their callers must already pass a MallApp, which still needs a look. The behaviour has to stay the same, so the existing assertions on the order lists are enough to confirm it.